The chat-screen tests leave two behaviours unchecked. The first is the conversation list reloading when chat history is cleared from somewhere other than the list, for example from a chat's settings. The second is the router opening contact search. Either could break without any test failing, and the user would then see a stale conversation or a dead search entry. The tests should pin down that clearing a conversation elsewhere and announcing it empties the list, and that asking the router for contact search starts the contact search screen.

In ChatScreensTest the conversation-list part sends a message from bob and waits for one row. It then long-clicks the row, picks the second menu entry (index 1) and waits for the list to empty. That covers deletion from the list itself. It does not cover the other path, where history is cleared elsewhere and the list learns of it only through an EventBus MessageEvent. The code 258 is probably the kit's reload signal; I should confirm that value against where the list subscribes.

After the long-click deletion, I have bob send another message so the list is back to one row. Then I delete the conversation through V2TIMManager's conversation manager using the "c2c_" + id form, and I assert that call returns true so a failed deletion can't pass silently. Next I post MessageEvent.obtain(258) and wait for zero rows. Simply deleting through the SDK and waiting would not prove the event drives the reload. Posting the event directly, as the settings screen probably does, keeps the test about the list reacting to the event. A weakness remains: if the SDK deletion alone refreshed the list, the test would pass without the event. I accept that for now.

For search, the existing code already exercises the chat search activity. I add a call to RouteDistributor.navigateToContactSearch with the application context. The check is that the application's next started activity is ContactSearchActivity, compared by class name. Because the launch comes from the application context, I read it from the application shadow rather than an activity shadow. Only the first addition needs the V2TIMManager, MessageEvent and EventBus imports.